The Javadoc comments in EaseChatFragment are written in English, but the project's other source comments are in Chinese. Maintainers want these comments translated to Chinese so the documentation is consistent and easier for the team to read. The behaviour of the chat screen must not change.

EaseChatFragment is the one-to-one chat screen. Its class comment explains that it shows the title, both sides' messages with avatars, and a text field for sending. It also documents the arguments "userId" (the partner's chat name) and "userName" (the partner's name). The comment on refresh() says it lists the messages again and brings the last one into view. The code matches that: refresh() clears the messages list and refills it from the conversation for toChatUsername through EMClient's chatManager. Other files in the same effort are probably getting the same treatment.

This is a translation of comments only, so I am not touching any logic. The Chinese class comment has to keep the argument keys userId and userName exactly as they are, because callers pass those bundle keys by name. I can shorten the wording of the UI description, but the meaning of each argument must stay intact. The Chinese refresh() comment should still say it reloads the list and scrolls to the last message. There is nothing for a test to pin down beyond the code still compiling unchanged.